Scenario J04 of the navigation screen tests has no coverage today. On the search top screen, which opens from the map's surround button, the word a user types should pick the right search when they press the keyboard's search action. A phone number should go to the phone-number result list. A postal code should go to the postal-code result list. Any other text should go, with surrounding spaces trimmed, to the free-word result tabs. A regression test should pin all three routes down so that a change to the routing is caught, even though the engine returns no hits yet.

NaviScreensTest drives the app through helpers from NaviScreensTestBase. It clicks map buttons, takes the hosted screen with child(...) and follows launched activities with open(parent, class). Earlier scenarios already use this pattern. The history test, for example, reads a ListView adapter and checks the rendered rows. The search top, InquiryPoiTopActivity, is already reached through R.id.btn_surround, but nothing checks what happens after a word is entered. If the routing went wrong, a phone number would land in free-word search, and no test would notice.

I am adding one test, searchTopChoosesSearchByWord. It finds the EditText R.id.inquiry_edit_text, sets text, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is what the soft keyboard does. I prefer this to calling some internal search method, because it covers the real listener wiring. Since nothing is found yet, I cannot assert on results. I assert on which activity starts and what its intent carries. For "0312345678" I expect InquiryResultListActivity with KEY_ADAPTER_KIND 12. For "1000001" I expect the same activity with kind 13. For " Harbour Park " I expect InquiryResultTabActivity with KEY_SEARCH_WORD "Harbour Park", which also checks the trimming. The values 12 and 13 are probably the adapter-kind constants for phone and postal search. I use the literal numbers and a default of 0, so a missing extra fails clearly. I still need to confirm those constants in the activity code before I rely on them.

The three inputs run one after another on the same top screen. That depends on open(top, ...) returning the most recently started activity each time, not the first one. I need to check how the base class looks up the next started intent. The sample inputs are picked to sit clearly in each category: ten digits for the phone, seven digits for the postal code, and letters with padding for the free word.

The only other edit is imports: EditorInfo, EditText, InquiryResultListActivity and InquiryResultTabActivity. No production code changes, so this test records the routing as it behaves today.